The GifListView callback `showGifs` names its list parameter `tagList` in the collection, upload and search screens, but the list holds GIF items, not tags. The name misleads anyone reading or extending these screens. The parameter should have a name that matches what it carries.

In CollectionFragment, `showGifs` takes a `List<GifItemEntity>` called `tagList`. On success it stores `total` as the user's collect count, saves the user, posts `ProfileField.collectCount`, and passes `tagList` to `appendGifs`. UploadFragment and SearchActivity use the same misleading name. SearchActivity also runs its page-one empty check on it. The name probably came from a tag-list callback and was never updated. I'm renaming the parameter to `gifs` in each implementation and in the uses inside each body. I'm leaving the surrounding logic alone, including the failure branch that only stops the refresh spinner.

This is a local rename of a parameter, so nothing that calls `showGifs` needs to change. The GifListView interface declaration and any other implementers probably still say `tagList`, and I still need to check them so the naming is consistent everywhere. No behaviour changes. A test would only need to confirm that the success paths still append or load the same list, and that the existing compile and tests still pass.